The debug room model still relies on a separate JSON tree type and field-name annotation from a different serialization library, while the rest of the models are moving to Gson. Debug command responses should deserialize through Gson with the same wire keys and keep the payload as an unparsed JSON object.

LPResRoomDebugModel extends LPResRoomModel and maps command_type, data, from and to via the old JsonField annotation. The data field is an untyped JsonNode tree, and that type also belongs to the old library. As long as one model keeps these imports, the project cannot switch wholly to Gson. Gson will also ignore the foreign annotation, so command_type would probably never bind to commandType. I swap each annotation for SerializedName with the identical key strings, and I make data a Gson JsonObject so the payload stays raw, as the class comment says. Sibling debug models like LPRoomDebugDataModel and LPDebugLogInfoModel, and LPAnimPPTBaseModel, get the same treatment.

One edge case is narrower than before. A JsonObject cannot hold a data value that is an array or a primitive, so Gson will probably throw on one. JsonElement would cover those cases, but I stay consistent with LPAnimPPTBaseModel and assume the server sends an object. I still need to check whether any consumer calls JsonNode-specific methods on data. A test should deserialize a sample debug message and assert that commandType, from and to are filled and that data keeps its nested keys.